Several activities set and check activity results with the bare literal -1 and not the framework's named result constant. This makes the result handshake between pickers and callers hard to read and easy to get wrong. Replace these magic numbers with the standard named constant across the project.

In this activity, the shop list item click puts the shop's details into an intent and calls setResult(-1, intent) before finishing. Its onActivityResult only acts on returned data when resultCode == -1, such as the area picker under REQUEST_CODE_fff. A comment even has to explain that -1 means RESULT_OK. Activity.RESULT_OK has the value -1, so using the constant in both places leaves behaviour exactly as it is while making the intent visible. A local constant would only duplicate what the framework already provides.

The same literal appears in other activities. CateMainActivity calls setResult(-1) on back press, SureOrderActivity checks resultCode == -1, and TopiclistActivity calls setResult(-1, intent). These should all switch together so the convention stays consistent. I still need to search the rest of the project for other -1 result uses, and I should not touch -1 used for unrelated meanings. Cancelled results (0) stay ignored as before. A test only needs to confirm that picking a shop still delivers RESULT_OK with the extras, and that a cancelled picker leaves state untouched.